When a download fails, the app's input field stays disabled, so the user cannot paste a new link without restarting. A failed download should leave the app in the same usable state as a retried or finished one, with input enabled again.

In MyDownloadService, onFailure builds an intent with action "garmdownload" and state "failed". It updates the notification and then sends the intent with getApplicationContext().sendBroadcast, a global broadcast. The existing comment there says the retry and success broadcasts go out locally. The receiver in MainActivity that re-enables the input probably registers through LocalBroadcastManager, so it never sees the global failure broadcast and the input stays locked.

I could register a second, global receiver in MainActivity. A better fix is to send the failure broadcast through LocalBroadcastManager.getInstance(MyDownloadService.this), matching the other two paths, so one receiver handles all three states. I also update the comment to say this. The rest of the failure path stays as it is: isRunning goes false, manager.cancelAll() runs, then stopSelf(). I still need to check that nothing else listens for "garmdownload" globally. A test should force a failure and assert that MainActivity receives state "failed" and enables the input again.